The output detail screen no longer builds against the project's shared helpers. The product lookup class, permission flags, network check, bottom sheet builder, loading text view and FIFO profit calculator have all been renamed, and the sibling input and product screens are moving to the new names. This screen still calls the old ones. It should compile and behave as before: same labels, sync conditions, sheet and profit display. Deleting an output as a marketer should follow the same edit in/out price permission that already governs deleting inputs, so both screens gate deletion the same way.

Today ActivityViewOutput takes product names, units and the unique-code label from ProductRepository. deleteOutput blocks a marketer when PermissionFlags.getPermissionLevel(PermissionFlags.outputDelete) equals PermissionFlags.none. The refresh path syncs only when AppUtils.isNetworkConnected(), the premium-server check and the login check all pass. The options sheet is configured with setMode(2) and setView(header). The benefit row calls showLoadingIcon() and then runs FifoProfitCalculator through setListener(...).calculate(this, outputId). Each of these names belongs to a shared helper whose API has moved on, and that is the whole reason the screen breaks.

The neighbouring screens tell me the target names. ActivityViewInput and ActivityViewProduct already switch to ProductUtils, AppUtils.isNetworkAvailable(), and the builder's setStyle/setContentView with setCancelable and the In/Out interpolator and duration setters. Permission checks there take the form getPermissionState(flag) == DENIED. ActivityViewInput's comment gates its own delete on EDIT_IN_OUT_PRICE being DENIED. The cleanest fix is to move every call site here to the same names. I don't want a compatibility alias kept around for one screen, because that would leave two spellings of the same helper in the codebase.

The permission check is the one place where this is more than a spelling change. The old code had a dedicated output-delete level compared against "none". The new model has states, and the input screen ties deletion to EDIT_IN_OUT_PRICE. I'll use that same flag here so input and output deletion agree. The condition keeps its shape: only the DENIED state blocks, any other state lets the marketer through, and non-marketers are never checked. The javadoc on deleteOutput has to be updated to name the new flag and state so it doesn't describe a level that no longer exists. The sibling files also move the PermissionFlags import from the permissions package to permission, so this file's import probably needs the same look.

For the profit row, showLoading() replaces showLoadingIcon() and the calculator becomes setCallback(...).calculateOutputProfit(this, outputId). The lambda still hands the result to showBenefit(benefitView, benefit), so what the user sees stays the same. In the sheet, only the first two builder calls change. WRAP_CONTENT height, cancelable, the decelerate interpolators and the 200 ms durations all stay as they are.

Some paths have to come through untouched. A stored label of "0" must still display the product unique-code label, now read from ProductUtils.productUniqueCodeLabel. The product name and unit are still looked up from productId instead of the intent extra, so a renamed product shows its current name. The sell-price caption still appends the unit, and that is a second ProductUtils.getUnit call. Sync still requires all three conditions together. Other files in the project, such as ActivityListProduct's spotlight and Glide download, are being migrated alongside this one, so the build only goes green once they all land.

A test should cover a marketer whose EDIT_IN_OUT_PRICE state is DENIED: tapping delete shows the no_permission toast and the output stays. A marketer with any other state, and any non-marketer, should delete and the activity should close. The test should also check that a "0" label renders the unique-code label, that the unit appears in the sell-price caption, that the sheet opens at wrap-content height, and that the benefit view shows loading and then the calculated benefit for the given outputId.